The live room cover screen (手机直播) asks the seller to type a picture address into a text field before tapping 更换封面. If the field is empty, it shows "请选择封面". Sellers have no sensible way to know or type such an address. Changing the cover should work like picking a picture anywhere else in the app. Tapping 更换封面 should open the image picker for a single image. The chosen picture should be uploaded, and the room's cover should then be updated to the uploaded file's stored path. The cover info should refresh and "Cover changed" should show as before.

Today LiveCoverActivity keeps an EditText, coverEdit, bound to R.id.et_cover. When btn_cover is clicked, onClick trims that text. If the text is empty, it toasts "请选择封面" and stops. Otherwise it shows the loading dialog and calls presenter.updateLiveCover with the user id, the token and the raw string. The cover a seller sets is therefore whatever they manage to type, which in practice is an OSS object key they cannot know. The existing test proves exactly that. It types "live/cover2.jpg" into et_cover and expects that string as the bg form field of updatelivecover.

The app already has everything needed to do this properly. I plan to replace the text path on btn_cover with PictureUtils.openGallery for images only, with a limit of one, and use request code 188. In onActivityResult I return unless resultCode is RESULT_OK and requestCode is 188. I read PictureSelector.obtainMultipleResult, return if the list is empty, and take the first item's path. I then build an OssUploader on MyApplication.getInstance(), take its time and random value to form the object name, upload, and pass the stored key to updateLiveCover. I could keep the EditText as a fallback, but a free-text address is the problem itself, so coverEdit, its findViewById and the EditText import all go. The et_cover view in the layout probably should go too, which still needs a look. The "请选择封面" toast no longer has a trigger, since cancelling the picker simply returns.

There are a few edge cases. A cancelled pick gives a resultCode other than RESULT_OK, and an empty selection gives an empty list. Both must leave the cover alone and send no request. The upload runs off the main thread, so the loading dialog and the presenter call have to happen once it finishes. A failed upload should not call updatelivecover with a half-made key. I still need to check how OssUploader reports failure.

The test has to drive the real picker rather than type text. It sets the chapifa.oss.accessKeyId and accessKeySecret system properties to test values. It writes a tiny JPEG-headed temp file and points chapifa.media at it, which the picker under test probably reads as its selected media. It then taps 更换封面 and takes the next started-for-result intent. It builds PictureSelectorActivity with that intent and feeds its result code and intent back through receiveResult. Because the upload is asynchronous, the test waits until updatelivecover has been called once and then settles. The @After hook must clear all three properties so other tests stay unaffected.

The assertions should pin the new contract. The bg value must match upload/ followed by digits and .jpg, and the first path the fake server stored must end with that same key, so the uploaded object and the cover update agree. The toast is still "Cover changed", getlivestartinfo has been called twice because of the refresh, and the userid of 7 on the first load stays checked. 开始直播 is still exercised afterwards.